The AI cut export leaks its temporary cross-fade file into the cache directory whenever the cross-fade step fails or is cancelled. Without background music, it can also quietly produce no output file if moving the temp file into place fails. Exports should always end with the output in place and no leftover temp file.

Today AICutExportContinuation creates the temp file with File.createTempFile in the cache dir and then calls manager.xFadeVideos. If that call throws, including a cancellation exception, nothing deletes the temp file. The outer finally only cleans up the segments, so the cache slowly fills with xfade files. When there is no bgMusicUrl, the code calls temp.renameTo(File(outputPath)) and ignores the boolean result. renameTo can fail, probably because the cache dir and the output path sit on different filesystems or the target already exists. In that case the caller gets no output and the temp file stays behind.

I'll wrap only the xFadeVideos call in a try/catch on Throwable that deletes temp and rethrows, so cancellation still propagates. I'm not using finally here because the file has to survive the success path. For the rename, I'll fall back to copyTo with overwrite = true and delete temp in a finally, so a failed copy still cleans up. Tests should cover xFadeVideos throwing, leaving no temp file, and a rename failure, which should leave the output written and the temp file gone.